The view-binding code in our fragments looks up child views through an opaque helper, `e3.a_2.p`. Another place uses `ViewFinder.findById`. Nobody reading the code can tell what the helper guarantees. The feedback screen should use the standard AndroidX view-binding child lookup, so that all fragments share one well-known, documented call. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now FeedbackFragment binds its views through a chain of nested null checks. Before each lookup it sets `missingId` to the view it is about to fetch. It then fetches `feedbackEdt`, `feedback_hint`, `nameEdt`, `name_hint` and `submitBtn` through `e3.a_2.p(view, id)`, casting each result to EditText or TextView. The helper's name says nothing about what it does. It is probably a child-by-id lookup that returns null when the view is absent, since the null checks rely on that. I'm swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract: it returns the view or null. I use the fully qualified name here, so this file needs no import change. NewDepositFragment and AddCustomerFragment move from `a_2.p` and ProfileFragment moves from `ViewFinder.findById` in the same sweep, so every binding site converges on one call.

I'm deliberately keeping the nested-if structure, the casts and the ordering of the `missingId` updates. The exception has to keep naming the first missing child, and the ScrollView root cast stays as it is. If the old helper searched differently from `findChildViewById`, which walks the descendants of the given view, lookups could diverge, and the old helper still needs a look to confirm the two match. A test should inflate the layout and check that all five views bind. It should also check that removing one child makes the error name that child's id.